When an IP session reconnects through flush(), the reader thread still running on the old socket hits an IOException when that socket closes. It then clears the running flag and reports a disconnect, even though a fresh connection has just been made. A reconnect should leave the session running without a spurious disconnect, and only the current reader should be able to end the session.

Right now the reader thread started by the run method loops while running is true and reads from the shared socket field on every pass. flush() closes that socket and puts a new one in its place. The old thread is blocked in read, so it gets an IOException or -1, falls out of the loop, and calls notifyDisconnected(). On the IOException path it also sets running to false, which stops the session that flush() was trying to keep alive. Because the thread reads the socket field again on each pass, it could also start reading from the replacement socket. That would leave two readers on one stream sharing readBuffer.

My fix is a volatile generation counter that flush() bumps before it closes the socket. When the reader starts, it captures both the counter and the socket as finals. It loops only while its generation is current, reads only from the socket it captured, and clears running or notifies disconnect only if its generation is still current. Simply nulling out the field or checking socket identity inside the loop would still race with the close. Capturing both values keeps the stale thread bound to the dead socket and makes it exit silently.

One edge case I leave as is: a thread that ends on -1 from a stale socket now skips the notification. I should still check how a new reader gets started after flush() and whether the disconnectNotified handling fits with that.

A test should reconnect while a reader is running. It should assert that the listener sees no disconnect, that running stays true, and that a later real close still notifies exactly once.